The highlighter that previews the current side's piece on the hovered cell stores its overlay in a field called `cache`. That name is misleading because nothing is cached. The constructor also declares a local `GomokuPieceType` that is never used, and one comment refers to "convert" when the call is `map`. This is a naming cleanup. The names and comments should say what the code does, behaviour must stay exactly the same, and the code should be easier to follow for anyone reading the selection logic.

Right now `CellHighlighter` builds a `CellOverlay<Cell>` in its constructor, sets its alpha to 0.5 so the preview piece is drawn at half opacity, and keeps it in the package-private field `cache`. The selection handler hides the overlay if the game is locked, the player can't move, the cell is null, or `placementRules` says the mapped cell isn't playable. Otherwise it sets the image for the current side's piece and shows it on the cell. On both paths it then calls `refresh(board)`. The overlay is a live preview, so `cache` describes it wrongly. I'll rename the field to `preview` and update every use. Right after the rename I'll delete the unused `GomokuPieceType type = GomokuPieceType.FIRST;` local. I'll also reword the comment so it says the null check runs before `map`, since `coordinateMapper.map` is the call made. I'm not changing any logic or the order of the conditions, so the cast, the short-circuiting and the unconditional refresh behave as they do now.

The field is package-private, so other code in the package, probably tests, may read `cache` directly. I still need to search for those references and rename them in the same pass, or the build breaks. This belongs with similar renames elsewhere, such as `logger` to `loggerFactory` on factory fields and single-letter locals. No new behaviour needs testing. The existing tests for hiding when locked, with a null cell, or on an unplayable cell, and for showing the correct side's image at 0.5 alpha, should pass unchanged once they refer to `preview`.